In the social network reconnection flow, the lambda parameters in the chained flatMap calls are named `aBoolean`, even though their values are never read. The name suggests a boolean matters there. A neutral name would make the chain easier to read and not change behaviour.

In the reconnect branch, the chain calls socialProvider.profileDisconnect. It then flatMaps into Utils.profileConnectAndFill, then into reactiveDataFacade.updateProfile, maps the result to "SN reconnected", and falls back to "SN reconnection failed" on error. The two flatMap lambdas both take a parameter called `aBoolean`, and neither body uses it. The name reads like a leftover auto-generated placeholder. It also implies a type that, at least for the second step, probably isn't a boolean, since it receives whatever profileConnectAndFill emits. I'll rename both to `ok` to show the value is only a completion signal.

This is purely a rename. The lambdas don't capture or read the parameter, so there is no shadowing risk, and the sequencing and error handling stay the same. I'm not restructuring anything, for example into `then`-style chaining, because that could change semantics if an upstream step completes empty. No other code references these local names, so nothing else needs changing. The existing behaviour tests for the reconnect path should still pass unchanged.